In the reader, when the text annotation bar is open and a tap on the page brings back the reader's bars, the test currently expects the text bar to sit clear of the bottom bar. The wanted behaviour is for the text bar to lie over the bottom bar, drawn on top of it, while staying whole on screen and keeping its Done button tappable. The test should check that.

The test today opens the text bar, taps the page so the bars show, checks that the text bar's on-screen rect lies inside the screen, and then asserts that this rect does not meet the rect of bottomActionbarid. That last check encodes a layout where the two bars never overlap. The layout we want lets them overlap, with the text bar on top. So asserting "no overlap" is wrong, and asserting "they overlap" is not enough either, because overlap alone says nothing about which bar the user sees and taps.

I want to check which sibling is drawn last at the text bar's centre. Within one parent, Android draws children by elevation first and then by child order. So I take the parent of text_annotation_parent and go through its children in order. I keep each child that is shown and whose on-screen rect contains the text bar's centre. A child replaces the current pick when its getZ() is greater than or equal to the pick's, so among equal Z the later child wins, the same way drawing works. The winner must be text_annotation_parent. This assumes the bottom bar shares that parent, which probably needs checking. If `over` ended up null, getId would fail, but the text bar itself always contains its own centre, so it is never null. The check that the text bar is whole on the screen and the later Done tap stay the same.